The calendar screen's code is hard to read and full of compiler and lint warnings. Variables have meaningless names: the English and Nepali weekday strings are called `MobJuneDate` and `NepMobJuneDate`, the raw input stream is a backticked `is`, and the holiday-flag parameter is called `monthEntityMutableList`. There are also needless string concatenations with "", a redundant cast and a bare API level number. I want this tidied so the intent is obvious and the warnings go away, with no change at all to what the screen shows or to how Saturdays and holidays are coloured.

`CalendarForAllActivity` fills the top card for the chosen date in two places. The first works from `nepDateentires`. The second loops over `serverDataList`. Each one formats the English date with an "EEE" pattern, maps the abbreviation ("Sun", "Mon", …) to a Nepali weekday string, writes the date texts, and then calls `getEventForSelectedDate` with the holiday flag and that weekday. The weekday values are named `MobJuneDate` and `NepMobJuneDate`. The names say nothing about weekdays, and the capitalised `var` breaks Kotlin naming. I'll rename them `engWeekDay` and `nepWeekDay` in both places. In `getEventForSelectedDate` the first parameter is the "Yes"/other holiday flag, yet it is named `monthEntityMutableList`, which suggests a collection. I'll call it `isHoliday`. `getLocalJson` names its stream with the backticked keyword `is`, which becomes `inputStream`. The stray `1` on `jsonFileString1` in `getNavigationMenu` also goes.

The call sites build their arguments as `""+nepDateentires?.isholiday` and `"" +NepMobJuneDate`. The weekday is already a String, so that prefix does nothing. The holiday flag got the prefix, along with a comment saying it turns the flag into a String. The `?.` on `nepDateentires` is also out of place, because the lines nearby dereference it directly (`nepDateentires.eFullDate`, `.tithi`). I'll pass `nepDateentires.isholiday` and `serverDataList[i].isholiday` straight through and drop that comment. For this to compile, `isholiday` has to be a non-null String on the entity. The same cleanup is removing `!!` on `eFullDate` in `DayDetailInformationActivity`, which points to these fields being non-null now. Still, I need to check the entity's declaration before relying on that. There is one edge case. If the flag ever was nullable, the old code turned null into the string "null". That is not "Yes", so the day was treated as a normal day. A non-null String gives the same result, so the colouring doesn't change.

Both SDK branches compare `Build.VERSION.SDK_INT >= 23`. I'll write `Build.VERSION_CODES.M` instead. It is the same value, and it reads as the API where `Context.getColor(int)` appeared, which is exactly what the comment above it explains. I'm keeping the branch itself. Collapsing both branches into a single `ContextCompat.getColor` call would be cleaner, but it grows the scope past renaming. I'd rather keep this change provably behaviour-neutral.

In `onNavigationMenuClicked`, `when (item as String?)` casts `menu.menuName`. That is probably already typed as a String, so the cast is redundant and I'll switch on `item` directly. The string branches such as "Date Converter" stay as they are. The `when` mappings from English abbreviations to Nepali weekdays, the Saturday comparison string, the text formats and the INVISIBLE handling for an empty tithi all stay untouched.

Nothing outside this file needs to change for these renames, because every identifier involved is private or local. The same tidy-up runs through neighbouring code: `dateNProfit` becomes `eFullDate` in `NotesDetailActivity`, and unused imports and `@NotNull` annotations are dropped on `UserLoginEntity`. Those edits stand on their own.

Any test should confirm that behaviour is unchanged. For a Saturday, and separately for a date whose flag is exactly "Yes", the day, date and tithi views should get the red colour scheme. For a weekday with another flag value they should get the black scheme. The Nepali date line should still read "month, year (weekday)" with the correct Nepali weekday. The navigation menu should still load from the raw JSON, and "Date Converter" should still close the drawer and open the converter dialog.